In the stations list, sorting by fuel price goes wrong when some stations have a zero or negative price. Rows end up in an unpredictable order, and the sort can even throw IllegalArgumentException. Stations with a real price should come first, cheapest first, and unpriced ones should follow in a stable order.

The comparator in StationsAdapter's price sort returns -1 or 0 only when both prices are positive. It returns -1 when the first price is lower and 0 when the prices are equal. In every other case it returns 1, and that includes any pair where either side is zero or negative. So compare(a, b) and compare(b, a) can both be 1 when one price is missing. That breaks the comparator contract, and TimSort inside Collections.sort may scramble those rows or throw "Comparison method violates its general contract". Tweaking the ternary would keep the logic hard to read. Instead I split the cases. When both prices are positive I use Double.compare. Otherwise I use Boolean.compare on whether each price is <= 0, which puts false (a positive price) before true (a missing price).

For edge cases: two non-positive prices compare as equal, and the stable sort keeps their original order. Equal positive prices also return 0. The index lookup with list.indexOf(item) afterwards stays the same. A test should pin down symmetry on mixed lists. It should assert that positive prices come out ascending, that zero and negative prices end up last in input order, and that nothing is thrown.